The fragment that hosts the PDF tabs, with its web view, drawing overlay and draw tools, is still called TopicFragment, a name that doesn't say what it does. It should be named after its job so the many callbacks that cast to it read clearly and stay consistent.

In NavigationClickListener's default branch, the click target is cast to TopicFragment. It then checks whether fragment.drawView is visible and, if it is, restores the bottom-sheet button and discards strokes. The code only uses the fragment's drawing and PDF state, so "Topic" is misleading. Other listeners handle it the same way, among them PageWebViewClient, AlphaSeekBarListener, StrokeWidthListener2, DrawToggleListener, RefreshListener, ListObserver.onError and CategoryListObserver2.onPageChanged. Some cast an Object, others hold a typed field, and some read the static PERMISSIONS_STORAGE.

I'm renaming the class to PdfTabsFragment instead of adding a wrapper or alias. Keeping both names would leave casts that fail at runtime whenever one side is missed. A single rename makes the compiler report every stale reference. Here the change is the import and the cast. Elsewhere it covers field types, constructor parameters, static references and doc comments. Layouts or navigation graphs that name the class probably need a look too. Any test should confirm that the back and navigation path still hides the draw view when it is visible.